ToggleRow's second parameter is declared as ToggleState. The value it receives on recomposition, and the one ReportSheetLambda hands it, is an androidx.compose.material3.ListItemShapes. The declared type should match what callers really pass, so the row restarts without a cast failure and the signature tells the truth.

Today HomeTintScreens.ToggleRow takes checked, a ToggleState, onCheckedChange, the composer and the changed flags. It marks the toggleState bit with composer.changed(toggleState), 32 or 16, and passes the value on toward the Switch. The object that arrives in that slot is a material3 ListItemShapes, and the same type appears as the modifier argument in PackKeyScreenLambda. So the ToggleState declaration is wrong, and the restart path casts to the wrong class. I am retyping the parameter to androidx.compose.material3.ListItemShapes. I keep the name toggleState so the bit layout in the doc comment still reads correctly.

The retype has to be mirrored in ReportSheetLambda. Both its constructor for kind 9 and its case 9 cast in invoke must change, or the restart lambda fails. The change-tracking arithmetic does not change. It still masks with 147 and compares against 146. I still need to look at how the body uses toggleState past the changed check, and whether any other caller builds a ToggleState for this row. A test should compose ToggleRow, force a recomposition through the restart lambda, and check that it runs without a ClassCastException and that the Switch keeps following checked.